Child-view lookups across the UI code go through a helper whose method name differs from file to file (find, findById, findChildView), and this view holder imports it from a different package than some other callers. That inconsistency makes the code hard to follow. Every lookup should use one helper under one package and one clear name, with unchanged behaviour: a missing required view should still be reported by its ID.

This view holder inflates the playlist item layout and looks up four children in order: a ShapeableImageView, a ConstraintLayout, an ImageView that only has to exist and is not kept in the binding, and a TextView. Before each lookup it updates `id`, so that when a view is missing the failure can name the first absent ID. It imports `app.ui.view.ViewFinder` and calls `ViewFinder.find`. Other files do the same job with `findById` or `findChildView`, so one operation has several spellings. I'm consolidating on one helper in `views.ViewFinder` with the method `findChildViewById`. The name says the lookup is for a child of the given view by resource ID. I will update the import and rename the four calls here.

The order of lookups, the updates to `id`, the nullable casts and the root cast to ConstraintLayout all stay as they are. Only the lookup call changes, so the ID reported on failure should not change either. Every other caller has to move in step: AudioAdapter, the single- and two-page holders, AudioPlayerView, PopInView, and probably more. I still need to check whether the old helper in `app.ui.view` can be removed once nothing references it. A test should inflate this layout and check that every field of the binding is set. It should also remove one required child and check that the error names that child's ID.